Many names in the main screen and its helpers say something other than what the code does. The left-money callback is called MainFlagListener. The config request's callback is called MainUserInfoCallback. initScreenSize refreshes headers and the lucky-draw text, and the header-message setter is spelled "Messsage". Related DataCenter calls and fields in other screens are also named after the wrong thing. Anyone reading the code is misled. I want every name to describe its real role, with no change in behaviour.

In MainActivity, the leftMoneyListener is a BooleanCallback built from MainFlagListener, a name that says nothing about the balance it serves. The config request passes a MainUserInfoCallback even though it handles the config and ApkUpdate result. initScreenSize does no screen measuring: it calls homeView.setupHeader() and updateLuckyDrawText(). It runs from onResume and from both branches of MainLoginListener. The header message setter on HomePageView has a triple "s". The cause is just stale or wrong naming. I rename to MainLeftMoneyCallback, MainConfigCallback, refreshHeaders and setRefreshHeaderMessageListener. I prefer that over only adding comments, because the names are what callers see.

The same cleanup reaches further. HomePageView's lucky draw calls getInviteInfo and its messages call getTaskPage, so these become luckyDraw and getMessagePage. MainLoginListener switches to refreshHeaders. FansListActivity, MyTaskHistory, MessageListActivity and CashHistoryActivity get DataCenter method names and paging fields that match their content. The misspelled getApplingCashs accessors become getApplyingCashes, DownloadProgress becomes BalanceCache in EarningsView, and RegisterTaskClickListener becomes ShareTaskClickListener. Since this is all renaming, the risk is a missed call site, which the compiler catches. Reflection or string references may still need a look. Tests such as AccountTest should call getFansList, and the existing behaviour tests should still pass unchanged.